The registration screen keeps its own form class even though it works like the login form: same activity and view wiring, an email field and a send-code action. Registration should use the login form, so one form implementation serves both screens and fixes apply to both.

RegisterFragment builds its form with RegisterForm(requireActivity(), parentView). Inside apply it sets a send-code listener that reads registerForm?.email, so a code is requested only for a non-blank email. I am moving this onto LoginForm with the same constructor arguments and keeping the field name registerForm, so the rest of the fragment stays as it is. I could keep RegisterForm as a thin subclass or alias. That would still leave two names for one form, and RegisterForm is probably going away or is already unused elsewhere. Switching the type directly is cleaner.

Before I make the switch, I need to confirm that LoginForm has the same API the fragment relies on. That means setSendCodeListener, the email property, and any other members it calls on registerForm later on. I also need to check whether LoginForm looks up view ids that the registration layout does not contain, such as a missing password or code container. A test should confirm two things on the registration screen. Requesting a code with a valid email still fires the request. A blank email does not.